Three picking behaviours are wrong today. First, when the system auto-commits a pick on issue, the committed item may not be on a tag the way the module's own Commit puts it, so the item's Finish and the toolbar Finish may not be able to finish it. Second, unissuing one order of a grouped pick should take only that order's items off the pick, leaving the other order's items on the same pick ready to finish. Third, when a committed item's pick location is changed while its tag stays where it was, finishing should take stock from the newly chosen location, not the tag's. Wanted: all three work, so pickers can rely on what they see.

I start from the auto-commit test, which today checks that the pick reaches COMMITTED status after PICK_AUTO_COMMIT_SO is turned on and that on-hand stays at 5. Status alone does not say whether the item can be finished. The manual Commit in the picking module probably places each item on a tag, and the Finish action on the item and on the toolbar probably depends on that. If the auto-commit path only sets the status and skips the tag step, the pick looks committed but cannot be finished from the UI. So the auto-commit path should probably go through the same commit logic the module uses. I'll pin this in the existing test: take the first item as a PickItemImpl and assert isFinishable().

Next, grouped picks. After group(0, 2) joins two issued orders into one pick, unissuing one of them may currently act on the whole pick, either voiding it or stripping items that belong to the other order. The fix is to scope unissue to the items and order rows of the order being unissued. A test should show that the remaining order still maps to the grouped pick ID, that exactly one item is left, and that the orders list names the other order. Finishing it should succeed with no message exception, and on-hand should drop from 5 to 3, proving the leftover item is still tied to its quantity.

Third, the location case. A committed item carries a tag pointing at the location it was committed from, plus a source location that the user can change. Finish probably takes stock from the tag's location and ignores the changed source location. When the two differ, the source location should win. I need to check whether finishing has to move or split the tag, or just draw inventory from the source location directly, and keep quantities right in both places. In the test I set up ShelfA and ShelfB with 5 each, issue an order for 2, commit it through the saveMassPicks request, and confirm the tag sits at location 1. Then I point the source location at a LocationImpl with ID 2 and finish. Location 1 should stay at 5 and location 2 should end at 3.

Edge cases: a grouped pick where both orders get unissued should probably still void the pick. A moved item whose new location lacks enough stock should fail with a message, not silently draw from the tag's location. I don't assert these here, but I'll keep them in mind while changing the code.

The test helpers in data may need overloads for location(id, name), stock(location, qty), onHand(location) and finish(pick) if they don't already exist. I'll check the fixture class before relying on them.